The bargain title holder container imports its base adapter classes and a NonNull2 annotation from short, unclear packages, and sibling containers each use different ones. It should use the shared adapter base in the project's base UI package and the standard AndroidX NonNull annotation, so every container builds against one consistent, recognisable source.

Today BargainTitleHolderContainer extends BaseHolderContainer<String> and pulls BaseHolderContainer and HolderBinding from a package called container, and NonNull2 from a package called annotation. The sibling containers do the same kind of thing from v0, network, y2 and annotations, so the same base types are reached through several unclear paths. I want all of them to point at com.pelviza.base.ui.adapter for BaseHolderContainer and HolderBinding. I also want to swap the custom NonNull2 for androidx.annotation.NonNull on the payload list parameter, since a bespoke duplicate of a standard annotation buys nothing.

The class body stays the same; only imports and the one annotation change. This override is named bindViewHolder, while the siblings override onBindViewHolder. I still need to check that the shared base class declares a bindViewHolder with this exact signature, or the @Override will fail to compile. The real test is that the module compiles with no remaining references to the old packages. A quick render check should confirm that title rows still bind the first data element.